The app has two separate event bus packages. Storage events are published on one, while the React Native bridge and its registry use the other, so JavaScript subscribers probably never receive some native events. All publishers and subscribers, including the JS bridge, should share a single bus.

Today the bridge imports Event and EventBus from com.calletro.eventbus. Its subscribe method hands the ReadableMap, itself as router and the promise to EventBus.getRegistry().subscribe, passing the router by the named argument eventRouter. StorageEvents imports from a different eventbus package. I am consolidating on one events package. There, EventBus keeps per-broker subscriptions and runs each one on its own scheduler. Its companion exposes getRegistry(), a ReactNativeRegistry built on the default bus. Keeping getRegistry() on the companion means the bridge needs only its imports and one named argument switched. ReactNativeRegistry stays in com.calletro.eventbus, but its subscribe parameter becomes router, so the bridge's named argument has to follow. Calling positionally would also work, but keeping the name keeps the call readable. The registry still resolves or rejects the promise itself.

Other users of the old packages still need a look, since any that are missed would publish to a bus nobody listens on. A test should pin down the following. A JS subscription gets only its listed types from its source. The subscribe promise resolves with the subscription ID, and unsubscribe resolves true. After unsubscribing, nothing more is routed. A native callback subscriber is filtered by both type and source.